The topic share dialog no longer builds. It still refers to the per-layout binding class DialogShareTopicFragmentBinding and to its cardLayout view, but the share dialogs now use a shared set of binding classes in which the card container is called contentLayout. The topic dialog should compile against the new binding and behave as before. That means blurring the card behind the blur view, and capturing the card as a bitmap when it is visible so it can be shared. It matters because this sharing path is currently broken.

ShareDialogTopicFragment lazily inflates layout 2131427554 through DataBindingUtil as a DialogShareTopicFragmentBinding. In bindAndBlur it sets variable 37 to the fragment and calls notifyChange. It then sets up blurView against cardLayout, using cardLayout's background as the frame-clear drawable, RenderScriptBlur, and a radius of 20f. getShareContent checks that there is an activity and that cardLayout is visible. It then enables the drawing cache, builds it, and toasts a string resource if the cache comes back null.

The sibling article and discussion-item fragments are moving to binding classes under app.databinding, and they reach the card through contentLayout. For the topic dialog, the matching type is probably ShareDialogBinding5. I'll check that this class really backs layout 2131427554, because the inflate call keeps the numeric id and the generic type has to agree with it. Otherwise the cast at runtime fails. I'll also confirm that variable 37 still exists in that binding.

The fix is to swap the import and the generic type, then rename every use of cardLayout to contentLayout. That covers the blur root, the frame-clear background, the visibility check, and the drawing-cache calls. I'm not adding alpha handling or copying the bitmap the way the article fragment does. That would change behaviour, and the task here is only to make the renamed binding work. The comment above setupWith still says cardLayout, and I may leave it as is. A test should inflate the dialog and check a few things. The blur view should be attached to contentLayout, and getShareContent should return a non-null bitmap while contentLayout is visible. When contentLayout is hidden, the capture should be skipped.